In the distribution/unit combo box edit handler, values read from `cbDistribution` and `cbUnit` are explicitly cast to `String` even though the combo boxes already return strings. The casts add noise and likely trigger redundant-cast warnings. Please remove them without changing behaviour.

Inside `HandlerEditComboBox`, three places read a combo box value and cast it with `(String)`. The first reads `cbDistribution.getValue()` before passing it to `s.removeCharacter`. The second assigns `cbDistribution.getValue()` to `sDistributionType`. The third assigns `cbUnit.getValue()` to `sUnitSelected`. Dropping the casts only compiles if both combo boxes are declared with `String` as their element type, so `getValue()` already returns `String`. That is probably the case, given these are redundant-cast cleanups. I should confirm the field declarations before editing, because a raw type would turn this into a compile error.

There is no runtime change. A cast to the declared type is a no-op. A null value still flows through unchanged, and so does anything `removeCharacter` receives. No other callers need to change. Existing behaviour tests for distribution switching and unit conversion are enough. What matters is that the project builds cleanly with no new warnings.